The shared player-item base that all the gallery and post video cells extend now declares its contract as Kotlin properties, not Java-style getter methods. Its player cache is also typed as a mutable map. The preview gallery player item still overrides the old getter functions, reads view-holder fields that are now exposed through functions, and takes a read-only cache map, so it no longer matches the base. I want this cell brought in line with the base and its sibling player items. Its playback behaviour must stay exactly the same: autoplay on creation, no repeat, no overlay, hidden controller and volume monitoring.

Today CmuPreviewGalleryPlayerItem overrides getCellLayout, getPosition, getPlayerItemData, getPlayerMap, isRepeat, isAutoPlayWhenCreated, getPlayerEventCallBack, getViewHolder and getPlayerOverlayFragmentLayout as functions. It reads vh.videoLayout and vh.videoInfo as properties, and calls getNewPlayerManager() in initPlayerObj. The base class CachePlayerItem now exposes these as overridable vals, such as cellLayout, position, playerMap and newPlayerManager, so these overrides have nothing to override. PreviewGalleryVH probably now offers getVideoLayout() and getVideoInfo() as functions. The sibling items PlaceInfoGalleryPlayerItem, CmuGalleryPlayerItem and CmuFullPostPlayerItem are moving the same way, and I want this one to match them.

I am turning each override into a property with an explicit get(), not a property with an initializer. Almost every value here depends on state that changes after construction. position has to return vh.absoluteAdapterPosition at the moment it is read, and that can be NO_POSITION while the holder is unbound. playerItemData reads the holder's current video info. With an initializer these would be frozen at construction, before binding, and the cell would log and play the wrong source. A getter keeps the per-call behaviour the functions had. That includes playerEventCallBack, which builds a fresh callback object on each access, just as before. The constant ones, isRepeat false, isAutoPlayWhenCreated true and a null overlay, could be plain vals. I am keeping get() so they look like the siblings and the base's intent stays the same.

The types need care. cellLayout becomes Pair<ConstraintLayout?, FrameLayout?> to match the base's declaration. playerMap must be MutableMap<String, BasePlayerItem>, so the constructor parameter playerCacheMap changes from Map to MutableMap. Whoever creates this item, probably the preview gallery's view holder or adapter, then has to pass a mutable map. That call site still needs a look. The place-info item already took a mutable map, which suggests the callers can do this.

Nothing in the behaviour should change. initPlayerObj still calls super first and then calls monitorDeviceVolumeChange and disMissUserController on the manager that super created. The setVideoFBLogging override stays empty. A test should check that position follows the holder's current adapter position when read, not the position at construction. It should also check that isRepeat is false, isAutoPlayWhenCreated is true, the overlay is null and viewHolder returns vh. Finally, it should check that after initPlayerObj the player manager has volume monitoring on and the user controller dismissed.